In the match-passenger-trip screen, a replayed auto-grab or republish action can fire again the next time trip details load, because the pending action is never cleared after it runs. Separately, when loading a later page of passenger trips fails, that page is skipped on the next load-more. Both should behave as a single retry-safe action.

When trip details arrive, the observer checks drTripType. A value of 1 replays the auto-grab click, using the same branches as onClick (for example driverCloseRob when switchDrGrab is checked). A value of 2 replays the republish click by setting tripCancelType = 1 and calling drTripCancel(). Nothing resets drTripType afterwards, so any later delivery of trip details, such as a refresh, probably replays the action again. I'll set drTripType to 0 at the start of each branch, before the replay runs. Clearing it first means that even if the replayed call somehow leads back into this observer, the action can't run twice.

In paTripError, a failure on pageNo 1 shows the error state. A failure on a later page keeps the rows, finishes load-more with false and toasts. Whatever issued the request presumably advanced pageNo already, so the next load-more asks for the page after the failed one. I'll decrement pageNo in that branch only, not on the first page, and update the comment to match. A test should confirm that a failed page 2 is requested again on the next load-more, and that each replay fires once.